The two-factor dialog misbehaves when the screen rotates or the process is restored. It comes back without the data only newInstance supplies and acts on nothing. It can also crash if a send-code reply arrives after the dialog has closed. It should close cleanly in both cases.

Two failure paths exist in TwoFactorDialogFragment. In both send-code callbacks, on a successful reply I store r?.otp into token. Then I immediately call requireContext() for the "Código enviado com sucesso." toast and start the resend timer. If the user dismissed the dialog before the network reply came back, the fragment is detached and requireContext() throws. My fix is to keep the token assignment as is, but return early when !isAdded, so neither the toast nor startResendTimer runs on a detached fragment.

The second path is recreation. onCreateDialog currently just delegates to super. After rotation or process restore, the fields that only newInstance sets are gone. Rebuilding them from arguments would be the fuller fix, but for now I close the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. I also apply the same guard to AtivarAlunoDialogFragment and VerificarTelefoneFragment. A test should rotate with the dialog open and expect it gone. It should also dismiss the dialog before a send reply arrives and expect no crash.